The structure-view test base class has picked up clutter that makes it harder to read and maintain. Its helper parameters are called `uniqueIdentifier`, but callers pass project names such as "TempProject". It hardcodes the plugin id string even though the plugin activator already defines one. It carries redundant casts, a needless final alias of a parameter, and temporaries used only once. Javadoc says "relative to the unique identifier." The test helpers should say what they mean and use the canonical plugin id. Behavior must not change, so that subclass tests keep passing unmodified.

The helpers in StructureViewTestBase (drawDiagram in both overloads, resolveModelTypes, resolveTypeObjects and openDiagramEditor) all take a first argument named `uniqueIdentifier`. In practice it is a project name. openDiagramEditor joins it with File.separator onto the workspace root location to build a file path, and the subclasses pass "TempProject" and "TestSetupProject". The name hides what the value is for, so I'll rename it to `projectName` everywhere and fix the openDiagramEditor Javadoc to say the path is relative to the project. In the same method, the local `testProjectFullName` actually holds the workspace root location, so `workspaceLocation` fits better.

getPluginId returns a literal plugin id string, while Activator is already imported in this file. Returning Activator.PLUGIN_ID keeps the two from drifting apart. I need to confirm that Activator really exposes PLUGIN_ID with that same value. If it didn't, the tests would look up resources under a different bundle, so that check matters more than anything else here.

The rest is noise removal. resolveTypeObjects stores JavaElementUtil.findType into a typed IModelType local and then into an Object array. Assigning directly lets the IModelType import go. closeDiagramEditor copies its final `diagram` parameter into another final local before using it in the anonymous Runnable. Because the parameter is already final, the inner class can capture it directly. runImport creates a NullProgressMonitor in a named IProgressMonitor variable used once, so I inline it and drop that import too. saveDiagramToTemp calls zoomAtPointUnlessLocked with `(Point2) null`. I'll remove the cast, but only if that method has no other single-argument overload that would make a bare null ambiguous. That needs a look, and if there is one, the cast stays. Point2 is still used elsewhere in the file, so its import remains.

Sibling test classes are getting the same treatment. Casts to Figure and IModelType go away where copyFigures and getTypes already return typed lists, `(String) null` casts are removed in verifyCanvas calls, and there are clearer local and parameter names. Those edits depend on the generic signatures being in place. For this file, I only need to make sure that renaming the parameters breaks no caller. Java calls are positional, so the parameter names don't matter to subclasses, and the method signatures stay the same.

Edge cases are few. The unreadable strings passed through LoadCancelledException.decodeString and DiagramXmlWriter.decodeString in the existence check stay exactly as they are. The Thread.sleep and the File.exists check in openDiagramEditor stay too. Null results from findType still go into the array unchanged, so nothing about missing types changes.

For verification, the existing suite is the test. DiagramModelTest, StructureViewTest, LineGeometryTests, DiagramDrawingTests and ProjectRelativePathTest should all compile and pass unchanged in outcome. That shows the renames and inlining preserved behavior and that Activator.PLUGIN_ID resolves to the bundle the tests expect. Opening a saved diagram through openDiagramEditor in particular checks that the project-relative path is still built correctly.